The port settings panel in the port header shows only static configuration. It never shows whether the port's link is up or down, and it does not update when the device reports a change. Operators need to see the live link state next to the port, and see it refresh when the link drops.

Today the panel for a port gets its row through RowPublisher.forKey, which hands back a plain snapshot of the matching table row. RecordPublisher wraps that row once and never hears about it again, so a later change to the table, such as a new LINK_STATE value, never reaches the panel. The publishers also don't load the link fields. The port attributes lack LINK, and the statistics publisher lacks STATE, LINK_STATE, LINK_RATE, PROTOCOL_ID and VERSION. I add those fields to the lists. I make forKey return a RowPublisher that remembers its table, field and key value. The RecordPublisher constructor then calls follow when it gets such a row.

Rather than make the panel poll, or make every Row listen, I re-run forKey on each table change. A reordered table still gives the right row. A row that disappears yields null. Rows not built by forKey have no table and follow nothing. The test should open port 1 and find the "  - 1" label and the STATUS_UP text. It then sets LINK_STATE to 2 and should find STATUS_DOWN.